In processes where Firebase's automatic startup initialization does not run, the application crashes in onCreate when it calls FirebaseMessaging.getInstance(), because no default Firebase app exists. Messaging setup should work whether or not that automatic initialization happened, so startup never fails here.

Right now onCreate in GarladorApplication goes straight to FirebaseMessaging.getInstance() and configures it inside a with block. It relies on FirebaseInitProvider having created the default FirebaseApp before Application.onCreate runs. Where that provider does not run, getInstance has no default app to look up and throws. Which processes or builds skip the provider is something I still need to check, probably a secondary process or a configuration with the provider removed from the manifest.

The fix is to call FirebaseApp.initializeApp(this) just before the messaging block. When the provider has already created the default app, the call hands that app back and changes nothing. When no provider ran, it creates the app. I prefer this to guarding with a try/catch or a check on the process, because it covers both paths in one call and needs no other files to change. If the options resource is missing, initializeApp probably returns null and getInstance would still fail, so that case needs a look. A test should confirm onCreate finishes with the provider disabled, and that with the provider active the same default app instance is reused.